On a Mastodon profile, the follow/mute/block relationship with the viewed user is cached in a per-account file as the raw Mastodon library object. The rest of the fediverse code is moving to a common relation model kept in the app's database, so this profile is the odd one out. It reads a different store and hands a library-specific type to the profile's state. I want the Mastodon profile to keep working exactly as today: show a stored relation first, and fall back to the API only when none is stored. The difference is that it should read and write the shared, database-backed relation model.

Right now MstRelationshipLoaderForProfileFragment takes the target user's ID as a string. An empty string marks the user's own profile. It builds the shared_core MstRelationshipRepository from the tab's accountIdWIN, that ID and the logger. The companion's loadRelationshipFromCacheFile reads a mastodon4j Relationship from the cache file, but only if the fragment has a user with an ID. loadRelationshipViaAPI returns a Relationship? and bails out with null for an empty ID. The delayed loader also calls loadFromFile first and hits the API only on a miss. Even then it skips the API for the home profile tab and for the user's own profile.

The need is to move to the core_fediverse MstRelationshipRepository, which stores a FediverseRelation in the database. I'll construct it with the whole Account rather than the ID. The repository probably needs more than the ID to persist the row, so the loader takes targetUser: Account and derives targetUserId from targetUser.id. That keeps the existing empty-ID guard in loadRelationshipViaAPI unchanged. Whether callers still pass an Account with an empty id for the user's own profile needs a look at the call sites.

I'd rather not keep the file cache and convert its Relationship into a FediverseRelation afterwards. That would leave two stores that can disagree, and it would keep mastodon4j types leaking into the view model. So I'll rename the companion to loadRelationshipFromDB and make every return type FediverseRelation?. The lookup order stays as it is: stored value first, then the API under the same home-tab and isMe conditions. The companion now only checks that f.user is non-null. The "user id is null" log is slightly off now, though it is harmless.

Several other places have to follow. Callers of loadRelationshipFromCacheFile must switch to the new name. Whatever constructs the loader with a string ID must pass the Account instead. The profile view model's relationship LiveData already holds FediverseRelation. Any code reading Relationship fields for the follow button, the mutual/blocking icons and the "followed" text must move to the new type's fields. I'll also update the fragment's date-util and theme calls that move along with this.

Tests should pin down four things. loadRelationshipFromDB returns null when the fragment has no user. A relation stored in the database is returned without any API call. With nothing stored, the API is called unless the tab is the home profile or isMe. loadRelationshipViaAPI returns null without a request when the target ID is empty.